Two problems in watch-time handling. First, when the check window starts inside a watch period and ends outside it, the computed start of the check can come out a day too early, so the range is wrong. Second, when fetching a device's permission settings fails or the reply does not parse, the caller is given an empty watch time. That wipes out the watch time it already had. Failures should leave the existing value alone.

In the branch where fromInWatch is true and toInWatch is false, the code takes cutoffTime straight from computeBoundaryTime(checkFrom, watchTimes, isEntering = false). It uses that as the start of the checked range. The boundary can probably resolve to today's end of the period even when that moment is already behind checkFrom, for example in a period that crosses midnight. The range then starts in the past. I move the cutoff forward by one day when cutoffTime plus a one-minute margin is at or before checkFrom. The margin keeps a cutoff that is only just earlier than checkFrom from being pushed a whole day ahead. I adjust it at this call site rather than inside computeBoundaryTime, because the entering case also uses that function and I do not want to change it.

In the settings fetch, both the parse-failure path and the request-failure path currently call onSuccess with an empty watch time and isPrivate 1. Callers take that as real data. I parse into a nullable value and call checkPermissionAndToast and onSuccess only when a bean exists. The error callback becomes a no-op. I still need to check whether any caller relies on onSuccess always firing, for example to clear a loading state. Tests should cover two things. An overnight period where the end falls before checkFrom should give a next-day cutoff. A malformed payload or a failed request should trigger no callback at all.